The login screen still depends on the old confirmation dialog class and the old primary theme-colour field. Across the rest of the app, screens are moving to the shared alert dialog under com.ralmedor.hour.page.dialog and to ThemeColors.themeColor. Because of that, LoginActivity is now out of step with its neighbours. It risks not compiling once the old dialog is retired, and its header and button colours may not follow the theme the rest of the app uses. The login screen should use the same dialog and the same theme colour as every other screen, and its behaviour should not change.

Right now LoginActivity imports a ConfirmDialog from a prompt package. It builds that dialog in three places inside onClick: the WeChat branch, the QQ branch and the phone-code branch. In each place it first calls dismissProgressDialog, then builds a dialog with the title "提示", the message "登录需要同意用户协议与隐私协议" and the buttons "取消" and "同意". It stores the dialog in progressDialog, shows it, and then attaches a WechatAgreementListener, QQAgreementListener or PolicyDecisionListener to its listener field. In the setup code it paints backlayout with ThemeColors.primary and tints button_toreg and button with the same value.

The other screens in this move, HourListFragment and MainActivity, are switching their ConfirmDialog imports to com.ralmedor.hour.page.dialog.AlertDialog. They are also replacing their primary colour reads with ThemeColors.themeColor. Login has to follow, or it ends up as the one screen bound to a dialog and a colour field that the rest of the code is leaving behind.

The smallest move is to swap the import and keep each call site as it is. AlertDialog is built with the same five arguments: context, title, message, cancel label and confirm label. The assignment to progressDialog and the listener wiring stay in place. I still need to check two things. First, that AlertDialog exposes a public listener field whose type accepts the three agreement listeners. Second, that the type of progressDialog, and whatever dismissProgressDialog does, work with an AlertDialog. If progressDialog is typed as the old ConfirmDialog, its declaration has to change too. The three listener classes probably implement an interface from the old dialog package, so their signatures may need to follow as well. I could wrap the old dialog instead, but that would keep the dependency the whole effort is trying to drop.

For the colour, I am replacing ThemeColors.primary directly with themeColor at all three uses: the background and both text colours. I am not adding a local alias. I should check that themeColor holds the same kind of int colour value as before, so that setBackgroundColor and setTextColor behave the same.

The edge case that matters is the ispict gate. When the agreement is not yet accepted, the dialog must still replace the progress dialog and send the user's answer to the right listener. A test should cover this. Tap each login path with the agreement unchecked, and check that a dialog appears with the same title, message and button labels. Then check that pressing "同意" goes on to WeChat, QQ or the phone form, and that "取消" leaves the screen idle. A separate check should confirm that the header and the two buttons use ThemeColors.themeColor.